The run session feed card no longer builds. The code that turns a `RunSession` into the data for the photos view still uses argument and property names that the current feed, workout and photo models no longer use. The training plan state, the remote image URL, the exercise duration, the static map URL, the workout overlay and the photo fields are all affected. The feed view holder also needs to reuse the workout-information conversion. The photos view should again build from a run session, showing the map, the workout overlay and each photo with its width, height and URL, so the social feed compiles and renders.

Today this file maps a `RunSession` into `FeedItemPhotosView.Data`. It builds a workout overlay from `workoutData` through `toWorkoutInformation` and `RtWorkoutMetaData.createWorkoutMetaData`. It converts image types and exercises into overlay data, then wraps the photos. Several constructor calls here still use older argument names:

- `durationInSeconds` on `ExercisePhotoData`
- `trainingPlanWeek` and `trainingPlanDay` on `TrainingPlanWorkoutInformation`
- `mapImageUrl`, `encodedTrace` and `workoutData` on the photos view data
- `Photo(id, url, thumbnailUrl)`

It also reads `url` from `RemoteImage` and a `trainingPlanState` property on the session. The models these calls target now use different names, so the file fails to compile against them.

The fix is to align each call with the current shapes rather than add adapters or keep aliases:

- The exercise overlay takes `duration`.
- The remote image exposes `imageUrl`.
- The training plan information takes `week` and `day`.
- The session carries `currentTrainingPlanState`.
- The photos view data takes `staticMapUrl`, `workoutOverlayData` and `photos`.

A `Photo` is now described by `width`, `height` and `url`. The photo id and thumbnail URL are no longer carried, and I update the comment about `photos.count` to say that. The photos view data probably no longer accepts an encoded trace at all, so I stop passing it. I still need to check that the view draws the map from the static URL alone.

`toWorkoutInformation` changes from private to internal. The feed view holder builds its title from the same workout information and should call this helper instead of duplicating the parsing. Keeping one conversion means the title and the overlay resolve the workout type the same way.

The view holder changes with this file. It calls `toPhotosViewData` as an extension on the session. It passes `photosViewData.photos` to the photo click handler, since the data no longer has a `photoUrls` list, and it takes its title from `createWorkoutMetaData`. I should check that `onPhotoClicked` accepts a list of `Photo`, or adjust its signature.

The edge cases stay as they are:

- `toWorkoutInformation` still returns null when the id or type is missing or the type string is not recognised.
- For a training plan workout without a plan state, week and day fall back to 0 and the plan id to an empty string.
- The overlay stays null when there is no workout data or the type cannot be resolved.
- A fallback name still makes the overlay show the workout type instead.

A test should pin down:

- the `week` and `day` mapping, both with a `currentTrainingPlanState` and with a null one;
- that a remote image type carries its `imageUrl` through to the overlay image;
- that each session photo becomes a `Photo` with the same width, height and url, in order;
- that a missing workout type produces no overlay while the static map URL and photos are still set.